The baseball list click handler still uses old fragment member names: `context`, `showTsportsInstallPopup` and `showTsportsUpgradePopup`. It needs to use the fragment's current context field and popup methods so that it matches the fragment. Only then do the roaming, install and upgrade paths build and behave as before.

Today, BaseballListClickListener reads `fragment.context` to check roaming through `DeviceUtility.isRoaming2`. If the T sports app is missing it calls `fragment.showTsportsInstallPopup()`. If the app is older than `strMinimumVersion` it calls `fragment.showTsportsUpgradePopup()` and returns. These names follow a fragment API that is being renamed across the listeners: BtvListClickListener also moves to `fragment.m_oContext`. So I point this listener at `m_oContext`, `showPopupTbaseballAppInstall()` and `showPopupTbaseballAppLowerVersion()`. I leave the control flow alone: roaming still shows only the popup with code 6, and the old-version path still returns early.

I want to check that the fragment really exposes these three members under the new names and that no other callers still use the old ones. A test should pin down three cases. When roaming, only the roaming popup appears. When the app is missing, the install popup appears. When the installed version is below the minimum, the lower-version popup appears and nothing plays.